The shared effects text view treats setTextSize(float) as pixels, unlike every other Android text view, which surprises anyone using it. It should behave like a normal TextView, while the game's card labels keep showing text at their dimension-resource size on every screen density.

Card passes getResources().getDimension(textSize) to cardCenterText.setTextSize(float). getDimension already returns pixels. Right now this only works because cardCenterText is probably a ZUTextEffectsView, whose override treats that one-argument call as COMPLEX_UNIT_PX. Once I drop that override so the view acts like a standard TextView, the same call would read the pixel value as sp and apply the density scale a second time. On an xhdpi screen the card text would come out about twice as large.

Rather than keep a subclass quirk, I'll make the unit explicit where the caller knows it. Card will call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Any other code that calls setTextSize(float) on the effects view with pixel values still needs a look, because those callers lose the implicit pixel handling. A test should run at a non-mdpi density such as xhdpi, where pixels and sp differ. It should assert that each dealt card's getTextSize() matches getDimension of the easy-level text size within a small tolerance.